Several tests wait for the app to reach the main menu, but each spells out the wait in its own way. Some check only the screen value and not whether the menu's view exists. The tests should share one consistent definition of "main menu is up" so they stop drifting apart and stop acting on a menu that is not ready.

Right now startToMainMenu builds a DispatcherActivity and waits until crntScreen is Screen.MAIN_MENU and crntFragment.getView() is non-null. The launch test copies that condition inline. The main-menu promotion test and the database retry test only check the screen value. So they can move on while the fragment's view is still null, which probably makes them flaky against the splash transition. I'll pull the condition out into a public static helper in the testing utility that takes an already-running activity, so callers that build or resume their own controller can reuse it. startToMainMenu will then call it.

I prefer this to adding a view check at each call site, because one definition keeps future tests from drifting again. The callers in the launch, main-menu and database tests need to switch to it. A test should confirm the menu fragment is a MainMenuFragment once the wait returns.